The undo and redo helpers for text fields read selection through opaque names: the operation's `d` and `e` fields, plus a state method called `C`. Anyone reading or maintaining this code has to guess which value is the selection before the edit and which is after, and what the state call does. Give these meaningful names so that undo visibly restores the pre-edit selection and redo the post-edit selection. Behaviour should not change.

Right now redo replaces the pre-text range starting at `operation.getIndex()` with the post-text, then reads `operation.e` as a packed long. The high 32 bits are the selection start and the low 32 bits the end, and it applies that with `setSelectionCoerced`. Undo does the mirror: it replaces the post-text range with the pre-text and reads `operation.d`. Both then build a `TextFieldCharSequence` from the main buffer and call `state.C(...)` with the current value, the new result and `true`. The comments even have to spell out "restores selection d, not e", which shows the names carry no meaning.

I'm renaming the operation fields to `preSelection` and `postSelection` and the state method to `updateValueAndNotifyListeners`. That makes the undo/redo asymmetry readable without adding anything. The field and method declarations live in other files, so those and every other caller have to be renamed together. Whatever else references `C`, `d` or `e` there still needs a look. The replacement ranges, the bit unpacking and the `true` flag stay the same. A test should confirm that redo ends with the post-edit selection, undo ends with the pre-edit selection, and both coerce correctly when the packed values exceed the buffer length.